The folder where downloaded themes are unpacked is known by several different names across the app. This code reads theme resources, calendar_cfg.json, icon_pack_cfg.xml and calendar fonts through one of those names, while the apply, wallpaper and download code uses others. When the folder is pointed somewhere else, such as the app's external files, some readers follow and some do not. Calendar icons, icon-pack settings or fonts then quietly fail to load for a theme that is present on disk. Every reader and writer should agree on one theme folder.

Today this class builds every theme path from DrawableUtils.themeRootPath. getThemeRes appends the package name, a slash and the file name. The calendar config loader and the icon-pack config loader assemble their paths through StringUtils2.concat over a StringBuilder seeded with themeRootPath, then add File.separator and the file name. The day and week font lookups concatenate themeRootPath, the theme file name and the font name. Meanwhile the apply flow in ClickDispatcher5 uses DrawableUtils.rootPath, MineThemeView uses themeRootPath, and DispatchRunnable and ChangeListener use ThemePaths.themeDir. That is three spellings for one location. Nothing in the shared utilities ties them together, so a redirect applied to one leaves the others on the old folder.

I want one field, themeDir on DrawableUtils, documented as ending in a separator. KKStoreTabHostActivity repoints it, and every reader and writer should use it. I could keep the old names as aliases that forward to it, but a static String field cannot alias another field. An alias would be copied at class load and would drift again after the redirect. Replacing each use is the only way that actually keeps them in step. In this file, StringUtils2.concat is only a verbose way to join four strings, so plain concatenation is clearer. Dropping it here also lets me remove the import. StringUtils2 is still used in MineThemeView and ClickDispatcher5, so it stays in the project for now.

While I am here, DeviceContextUtil.createDeviceProtectedContext is a project wrapper that androidx already covers. I'll call ContextCompat.createDeviceProtectedStorageContext instead and drop that import too. I keep the SDK_INT >= 24 guard, and the null check on deContext remains. The normal preference copy is written regardless, as the comment says. I should still confirm that nothing else depends on DeviceContextUtil before deleting it.

Edge cases are mostly about separators. Since themeDir ends in a separator, appending the theme name directly is correct. I must not insert an extra slash between the two. The suffixes keep their current forms: "/" in getThemeRes and in the font paths, and File.separator in the two cfg paths, so they resolve the same way they do now. An empty themeFileName in the icon-pack path yields themeDir plus a separator and the file name. fileExists then simply reports false and the method returns, same as before. The calendar path is already guarded by TextUtils.isEmpty.

A test should set DrawableUtils.themeDir to a temporary folder, place calendar_cfg.json, icon_pack_cfg.xml, a font and a resource file under a theme subfolder, and check that each loader finds them there. It should also check that nothing is looked up under the default external-storage location. A second check should verify that the built paths contain no doubled separator after themeDir. On API 24 and above, the device-protected preferences should still receive the theme name.